In the countdown tick handler of CloneTeam, the names are confusing. `seconds`, `minute` and `hour` hold millisecond unit sizes, while `second` holds the computed seconds count. Readers easily mix up unit constants with results. The names should make clear which values are unit sizes and which are computed parts, without changing behaviour.

In `onTick`, the handler copies `millisUntilFinished` into `milli` and defines `seconds` as 1000, `minute` as `seconds * 60` and `hour` as `minute * 60`. It then derives `hours`, reduces `milli` by the hour remainder, and computes `minutes` and `second`. The trouble is that `seconds` is a unit size in milliseconds, but its sibling result is called `second`. So the plural name holds a constant and the singular name holds the answer. That reverses what a reader expects, and it invites swapping them in later code.

I'll rename the unit sizes with an "InMilli" suffix and give the computed seconds the plural `seconds`, matching `hours` and `minutes`. The arithmetic stays exactly as it is, so the example in the comment still holds: 3,725,000 ms gives 1 hour, 2 minutes and 5 seconds. The computed values are currently unused inside `onTick`, so nothing else in the method needs updating. Nothing changes at runtime, so no new test is needed, but a check on that example would confirm the split is untouched.